The sticker selection screen cannot be built or opened. Its fragment reaches its context and host activity through calls named r() and l() that the androidx Fragment API does not define. It needs them for the config and download paths, layout managers, the click animation, Glide loads and the network check. Because of this, neither the online sticker catalogue nor the offline sticker grid works. Users cannot pick a sticker for the editors. The fragment should use the standard Fragment accessors, so that tapping a sticker returns its URL to the calling screen and closes the picker.

StickerSelectionFragment leans on two helpers whose purpose is unclear from their names. It uses r() wherever it needs a Context. That covers the scale animation in the StickerAdAdapter constructor, every Glide.with call, the inflater in StickerGridAdapter, the GridLayoutManager instances, the CollageResources.isNetworkConnected check, and the getFilesDir() lookups that build configPath and stickerDir. It uses l() when it hands the result back: setResult(-1, dataIntent) followed by finish(). As far as I can tell, androidx's Fragment exposes neither name, so these calls do not resolve and the class does not compile.

The fix that matches what each call site already expects is to use getContext() for every r() and getActivity() for every l(). The call sites use the returned objects in exactly those roles. Glide, AnimationUtils, LayoutInflater and GridLayoutManager all take a Context, and the result-and-finish pair needs the hosting Activity. FramesTabFragment has the same pattern and gets the same treatment in its r() calls. There its p0 becomes onCreate, and its r1() becomes requireContext() for the preferences lookup, so the two fragments end up consistent.

I considered using requireContext() everywhere instead of getContext(). It would fail loudly on a detached fragment rather than passing null along. I am keeping getContext() here as a like-for-like swap, so this work only makes the screen usable and does not change its failure behaviour. The catch is that some of these calls run late. The Glide CustomTarget in onResourceReady calls getActivity().setResult and finish after an asynchronous load, and the StickerAdAdapter path does so after a click animation ends. If the user backs out in between, getActivity() could be null. That lifecycle question still needs a look, but it is separate from making the fragment compile.

The setup code in onCreateView is not an issue. It builds the paths from getContext().getFilesDir(), reads Sticker_Selection.tabTitles for categoryName, calls ensureDownloadDir and sets the default three-column GridLayoutManager, and the fragment is attached while it runs. The adapters are also constructed while the view is being built, so getContext() in their constructors returns the host. The network branch picks setupStickerGrid when CollageResources.isNetworkConnected reports a connection and takes the other path otherwise. I want that branch to keep working, because the offline grid is the ad-free fallback.

Other changes need to travel with this one. The SharedImageHolder import moves from the model package to the collage package in FramesTabFragment, and the photo editor hub imports it from there too. Any other fragments in the project that still call r(), r1(), l() or p0 will need the same treatment before the module builds, so I should search for them.

A test should drive both screens the way the editors open them. It can serve a small PNG from a local HTTP server and write a catalogue into "Photo Collage Grid Maker/Photo Editor.txt" under the files directory. It should check that the tabs show up, then tap a sticker, idle the main looper while Glide fetches on its own threads, and wait until the activity is finishing. Then it should assert that the result code is -1 and that the "path" extra equals the served URL. Running under Robolectric with native graphics should let the bitmap decode for real, and tearing Glide down between tests avoids leaking its state.